The study identifier lives in a field named `phone` on the shared state record, and every query keyed by `studyid` reads it under that name. The name is misleading. Anyone reading or extending the filter, sort and storage code should see that these values are the study's ID.

`QueryRecord` holds the current study's identifier in a public string field called `phone`. This listener reads it through `dialog.study.phone` in two queries. One looks up the saved filter row in `tblandroid4` by `studyid` and `filtername`. The other finds the field's `datatype` in `tblsubjectitem` by `displayname` and `studyid`. The value is correct, but the name suggests a telephone number, and that makes every `studyid=` clause look like a mistake.

I'm renaming the field itself to `studyId` rather than adding an alias, so there is one source of truth. That means every reader has to change with it. This includes the other filter and sort dialogs, the subject picker, the `Default` activity's `STUDY_` paths and `StudyXmlLoader` call, and the survey loader. There are probably more readers elsewhere, and the compiler will point them out. The query text and the quote doubling stay as they are, so behaviour should not change. A test should confirm that a filter saved for a study still loads and resolves its datatype.